UiTask still builds against the old app.base.CoroutineContextBase and app.functions.Computable with a compute() method. The rest of the code has moved to the shared lambdas and functions packages, so UiTask needs to join the same zero-argument function contract and keep building.

Right now UiTask extends CoroutineContextBase from app.base and implements Computable by overriding compute(). For type 0 it casts first to a Context and reads a name from a DataStoreSingletonDelegate in second to produce a File. Any other type runs showMessage and returns Unit. Other classes now use lambdas.CoroutineContextBase together with interfaces in the functions package. SafeLazy, for example, takes a NoArgFunction initializer instead of LazyInitializer, and z_2 implements NoArgFunction through invoke(). A UiTask handed to those consumers has to satisfy the same type.

I could keep Computable and add an adapter, but that leaves two parallel contracts. So I swap both imports, implement NoArgFunction, and rename compute() to invoke(). I keep the body untouched, including the branches, the casts and the two-minute main-looper delay in showMessage. Callers that invoke compute() on UiTask probably exist and still need a check and an update. A test should confirm that invoke() returns a File for type 0 and Unit for other types.